ChatFragment has methods named with a bare "2" suffix, such as showLoading2 and scrollToBottom2. The names say nothing about what the methods do, which makes the fragment and its callers harder to read. These methods should be renamed descriptively, with no change in behavior.

Today showLoading2 just calls setLoading(true). It is invoked from a callback inside runIfViewCreated, from handleViewState when the state is LoadState.Loading, and from the ShowLoadingAction class in another file of the chatthreads package, which holds the fragment and calls it on invoke. scrollToBottom2 smooth-scrolls the RecyclerView to itemCount, which clamps to the last item, and its only caller is scrollToBottomIfEnabled. I'm choosing names that state the effect: showLoadingState and smoothScrollToBottom. The second one keeps the "smooth" part visible so it can't be mistaken for an instant jump.

This is a pure rename and the method bodies stay as they are. Because showLoading2 is internal, I need to update ShowLoadingAction's invoke and its KDoc too, and search the rest of the module for any other references. scrollToBottom2 is private, so only this file is affected. Compiling is the main check. Any existing test that covers handleViewState with Loading setting the loading flag should still pass.